Each time a user submits a zip code from the bottom sheet, a new background thread pool is spun up to refresh the carts and never shut down. Repeated submissions leave idle threads behind. Cart updates should run on one reused background thread, so the threads stop piling up and updates stay in order.

Right now the submit path calls Executors.newSingleThreadExecutor() inline and hands it an UpdateCartsTask, then drops the reference. Nothing calls shutdown on that executor, so its worker thread probably lingers, and every submission creates another one. Users who retry or change the zip code several times pile up threads. Also, since each task gets its own thread, two quick submissions could run UpdateCartsTask at the same time against the cart data.

I'll keep a single static ExecutorService on the fragment class, created once with newSingleThreadExecutor, and send every UpdateCartsTask to it. It has to be static and not an instance field. The fragment is recreated often, and an executor per instance would leak just the same unless I tie shutdown to the lifecycle. One static single-thread executor also runs the updates in submission order. The trade-off is that this one thread stays for the life of the process, which is fine here. The callback keeps its current behaviour: it hides the progress bar and dismisses on success. A test should submit several times and check that the tasks run one after another on the same thread.